The bill chart fragment loses its time type ("周", "自定义" and so on) when Android recreates it, for example after a configuration change or after process death. The value lives only in a plain field set by newInstance or setTimeType. A recreated fragment comes back with that field null, and loading chart data then crashes on the switch over timeType. The fragment should keep its chosen time type across recreation, including any later change made through setTimeType, so the chart and the custom-date controls come back as they were.

Right now newInstance only assigns fragment.timeType, and the comment there even notes that it is not stored in the arguments. When the system recreates the fragment it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So timeType is null on the new instance, and the switch in the data-loading method throws a NullPointerException. initView also reads timeType to decide whether containerTime is visible. That check uses "自定义".equals(timeType), so it doesn't crash, but it silently hides the custom range.

The fix I want is to put timeType into the fragment arguments under a "timeType" key in newInstance. initView then reads it back with requireArguments(). Reading it in initView means the fragment rebuilt from a restored Bundle gets the value before anything uses it. I could save it in onSaveInstanceState instead, but the arguments already survive recreation and are the standard place for construction parameters, so that is less code. setTimeType also has to write the new value into the arguments. Otherwise a user's later choice would revert to the original one after recreation. Because it uses requireArguments(), setTimeType now assumes the fragment was built through newInstance, which probably holds for every caller but needs a check. I'll keep the field assignment in newInstance so nothing reading the field before initView changes behaviour. I'll also shorten the comment in the switch, since the null case should no longer arise through normal creation.

A test should create the fragment with newInstance, call setTimeType with another value, then recreate it. The recreated fragment should have the updated time type, show or hide containerTime to match, and load data without crashing.